A ContractWorkEmployModel cannot be fully serialized today. The outer model is declared Serializable, but its nested picture, district and parameter entries are not. Passing or saving a populated model therefore probably fails at runtime. That could happen when putting it into an Intent or Bundle. The whole model, including its nested lists, should serialize cleanly.

ContractWorkEmployModel implements Serializable, but its static nested classes MatPiclistBean, DistrictListBean, ParamBean and ParamBean.ListBean do not. When Java serialization reaches a field holding a list of these beans, it throws NotSerializableException. An empty or null list would not trigger this, which probably explains why it only shows up with real data. ParamBean carries its own List<ListBean>, so the inner ListBean also needs marking. Otherwise the failure just moves one level deeper.

The simplest fix, and the one the outer class already suggests, is to declare each bean Serializable. They hold only Strings and lists, so nothing else has to change. Switching to Parcelable would mean writing boilerplate and changing every caller that relies on the Serializable contract. I am not adding serialVersionUIDs, since the outer class doesn't show one. Other nested beans in the file that don't appear here probably still need a check as well. A test should build a model with non-empty picture, district and param lists, including a ParamBean with entries, then round-trip it through ObjectOutputStream/ObjectInputStream and assert the fields survive.